The behavior that lays out the advert list below the parking details header loses the concealed position when the list is laid out again. After a relayout in the concealed state, the list jumps back to the top instead of staying parked near the bottom of the header. Also, when the list is fully open and the header offset is zero, finishing a fling wrongly reports the list as concealed instead of opened. Both the concealed position and the reported state should be correct.

In onLayoutChild the behavior computes startLocation from the bottom of clParkingDetails minus an 8dp dip2Px. It then re-applies an offset only for STATE_OPENED (getListOffset) and STATE_CLOSED (getHeaderOffset). STATE_CONCEAL falls through to the default case, so any relayout while concealed leaves the child at its laid-out top and it visibly jumps. I need a CONCEAL case that offsets by startLocation, because that is where concealment puts the child. While I'm in there, I also want to refresh nestedScrollingChildRef with findScrollingChild(child) on each layout, so the weak reference tracks the current scrolling child and doesn't go stale. I'll update the comment that lists which states get an offset. MOVING still adds nothing.

In onFlingFinished, isConceal() is checked first. When offsetHead is 0, startLocation equals getListOffset(), so a fully opened child sits exactly at the concealed position and is reported as CONCEAL. I'm guarding the conceal branch with startLocation != getListOffset(). That way the ambiguous position falls through to the isClosed check, which resolves to OPENED. I'd rather do this than change isConceal() itself, since it may be used elsewhere; that still needs a look. Tests should cover three things: a relayout in CONCEAL keeps the child's top at startLocation, a fling ending at the list offset with offsetHead 0 yields OPENED, and a nonzero offsetHead still yields CONCEAL.